Every endpoint URL is hard-coded to the production hosts, so the app cannot be pointed at a local or test server without editing source. I want one runtime setting that swaps the server's scheme and host for all URLs while keeping their paths, and leaves them untouched when unset.

Right now ApiUrls keeps two literal bases. apiBase has no trailing slash, and adminApiBase ends with "/". Every endpoint is appended to one of them in static initializers, so the final URLs are fixed at class load. Per the comments, reassigning a base later does not rebuild URLs that already exist. UrlBuilder.baseUrl also repeats the retailRMS literal on its own. That leaves nowhere to redirect traffic. I'll add UrlBuilder.host, which reads the "fstore.server" system property and, when it is set, replaces everything up to the first "/" after "://". The path, including any trailing slash, stays intact. I'll wrap both bases and baseUrl with it.

Wrapping the bases at declaration, and not reassigning them afterwards, matters because of the ordering the comments describe. The property has to be in place before ApiUrls initializes, since the derived URLs are built once. A URL with no path after the host takes the server value alone. An empty or missing property returns the URL as written. Tests should check that paths and trailing slashes survive the host swap, including the differing slash handling of the two bases, and that nothing changes when the property is unset. Other literal URLs elsewhere in the code may still need a look.